The parameters of `SelectionSetMapper.toVoSelectionData` are called `list` and `list2`. That hides which argument holds groups and which holds selection sets, so callers can easily swap them. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Right now `toVoSelectionData` takes `list` of `VoSelectionSetGroup` and `list2` of `VoSelectionSet`. It adds every group tagged "0", then every set tagged "1", and skips null or empty inputs. The types tell the two apart, but the names don't. The doc comment about tags and the inline comment about ordering have to make up for that. I'm renaming the parameters to `groups` and `selectionSets` and updating each reference inside the body. The `let`/`isNotEmpty`/`forEach` structure stays as it is. The `isNotEmpty` check is redundant, but this is a naming change only, so I'm not reshaping the logic.

The one thing to watch is call sites that use named arguments like `list =` or `list2 =`. They would stop compiling, so I still need to search the project for them. Positional callers aren't affected. Existing tests should still pass. A test should confirm that groups come before sets, that the "0"/"1" tags are right, and that two nulls give an empty list.